When the lock screen service stops, the receiver it registered for screen-on events is never unregistered. Android then reports a leaked receiver, and the widget logic may keep running after the service is gone. The service should stop listening for screen-on broadcasts when it is destroyed.

Right now LockScreenService.onCreate builds an IntentFilter for Intent.ACTION_SCREEN_ON, creates a LockScreenWidgetReceiver in a local variable, and registers it. Because the reference only lives in that local, nothing can unregister it later, and the service has no onDestroy of its own. Once the service is destroyed, the receiver stays registered against a dead context, which leads to a leaked-receiver error. To fix this I keep the receiver in an instance field, mReceiver, assign it in onCreate, and override onDestroy to call unregisterReceiver before super.onDestroy().

I am keeping one receiver per service instance rather than a static one. The static cardQueue already holds shared state, and a static receiver would make it unclear which instance owns the registration. Registration always happens in onCreate, so mReceiver should be set by the time onDestroy runs, and I don't need a null check. A test should start and stop the service and confirm it raises no leaked-receiver error. It should also check that after destruction, a screen-on broadcast no longer reaches LockScreenWidgetReceiver.